Once the ARV media player hits an error, it is stuck for good. Calling reset still leaves it in the error state, so the next source can never become prepared. A reset should recover the player and let the following source prepare normally.

Today setState ignores every transition once state is ERROR, and its comment says so on purpose: even reset, which creates a fresh previewer, keeps ERROR. The code that starts playerThread and then calls setState(PlayerState.INITIALIZED) goes through that same guard. After an error, that INITIALIZED is dropped. Later transitions such as the one from onPrepared are dropped too, so isPrepared never turns true.

I won't remove the guard from setState. Within a single previewer's life, ERROR should still win over late callbacks. Only the point where a fresh previewer is built should override it, so there I assign state = PlayerState.INITIALIZED directly and rewrite the setState comment. That direct write skips the "mState" log line, which is acceptable. Since this code probably runs from the constructor as well as from reset, the initial state stays INITIALIZED there too. A Robolectric test with the previewer shadowed should pin this down. It drives listener.onError, then reset, then onPrepared, and asserts isPrepared.